In our Robolectric tests, Retrofit answers to the old APIService don't arrive on the main thread the way they do on a device. View models that update LiveData or other main-thread state from those callbacks then behave differently in tests than in the app. Tests of the schedule screens and user info should get their answers on the main thread, so they check what really happens on a device.

Right now ScheduleTestClient.api(login) builds its APIService straight from ApiModule.createRetrofitWithScalars with the Gson and scalars converter factories and sets no callback executor. UserInfoViewModelTest.expiredSessionAsksForSignIn copies that same construction with a stale bearer token. On a device, Retrofit's Android platform sends callbacks to the main thread. Under Robolectric on the JVM it probably doesn't see Android, so callbacks run on OkHttp's worker threads. A view model such as TabScheduleVM, which sets its tab action from onFinishedLoad, then runs off the main thread. I'd rather not change ApiModule, because production already gets main-thread delivery from the platform. Instead I'll add a shared test helper that takes an OkHttpClient, builds the app's Retrofit, and calls newBuilder() to attach a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Both api(login) and the user-info test will use it, which removes the duplicate setup.

The catch is that callbacks only run when the main looper is pumped. Any test that waits on a result has to call shadowOf(mainLooper).idle() inside its polling loop, or it will time out. The await used by the user-info test still needs a look to confirm it does this. A new TabScheduleVM test should pin down the behaviour. It loads schedules for a pushed employee id and pumps the looper until getScheduleTabAction has a value. It should get "goToManagerTab" when the employee reports to the signed-in user, and "goToDeputyTab" when the user deputizes for that employee's manager.